When saving a receita with the "receita diversa" option fails, the form is left in a broken state. A partial insert may already be committed, the screen no longer knows it was inserting, and a later save then misbehaves. A failed save should leave nothing behind and let the user fix the data and save again.

In the save routine, the insertion branch runs the insert into receita_diversa_tipo_receita and commits the transaction at once. It then sets the primary key through super.setValor and falls through toward the update logic, which probably switches `operacao` as well. If any later step throws, the catch block rolls back, but the first insert is already committed. The screen is then left holding the new key and whatever operation state it reached, and after showing Util.erro execution keeps going into the inserirNovo handling as if the save had worked.

I'm dropping the early commit so the whole save is one unit that the existing rollback undoes. Before the work starts I record the starting operation. On failure I restore it, and for an insertion I clear the key with super.setValor(null), so the next attempt inserts again instead of updating a row that no longer exists. Then I return after the error message. A test should force a failure after the insert and check three things: no row remains, the form is back in insertion mode, and a corrected retry succeeds.